The star plan screen's view and presenter hooks have names that say nothing about what they do. The human id is fetched through something called a plan title, ticking the agreement goes through a "hide loading" hook, and so on. This makes the code hard to read and easy to break. Every hook should be named for its real job, with the screen's behaviour unchanged.

Today the presenter builds the join request by putting view.getPlanTitle() into "virtualCharacterId", and the activity's getPlanTitle already returns humanId. Likewise getPlanDesc returns vcVisible. The agreement click calls hideLoading, which the activity overrides to flip agreementChecked. The question click calls onApplySuccess, which opens the agreement URL. The join click calls onPlanEnd, which shows the join dialog. The dialog then calls presenter.onJoinDialogCancelled to send the join request. Behaviour is fine, but the names are wrong. I'll rename them in the contract's View (defaults stay no-ops and empty strings), in the Presenter interface, in the presenter and in the activity together. The "title and description" doc comment has to change too. Nothing else should move.

The dialog sends the join from its callBackCancel, and a nearby comment calls this cancelling. That is odd, but I'm only renaming here. Whether that button really means confirm still needs a look. Other implementers or callers of these methods must also be found. A test should check that each presenter click reaches the matching view hook, and that the join body's virtualCharacterId equals getHumanId().